The requests that carry a user's phone number and password (login, registration, forgotten password and change password) still go to the API over plain http. They should all use https so credentials are not sent over an unencrypted connection. Other endpoints can stay as they are for now.

In Urls, every endpoint is built by concatenating index_head, an http prefix, with a path. That includes user_login, user_register, password_forget and password_change, so anything using these constants sends credentials over http. I could switch index_head itself to https. But that moves every endpoint at once, including thirdLogin, getYzm, getInfo and the pharmacy calls, and I want this change limited to the credential calls. So I add a second, https prefix next to index_head and move only those four constants onto it. The paths, including the trailing "?" where present, stay the same.

The constants are not the only place these URLs live. Several activities hardcode full http URLs, so each of those needs its own switch to https: LoginActivity's doLogin calls, ChangePasswordActivity's savePwd, and RegisterActivity's doSign. The profile calls in PersonInfoActivity (setInfo, saveIcon) and a few account endpoints also send user data, so they move too. Tests should check through the fake backend that every doLogin request arrives over https, not just one, since there are several login paths. They should also check that doSign, forgetPwd and savePwd show up among the https requests.